FileCompat depends on the catch-all `util.StringUtils` helper just to turn strings into `Uri`s. We want that helper class to stop duplicating what Android and the Kotlin standard library already provide. FileCompat should parse URIs with the platform directly, with the same content-vs-file behaviour.

FileCompat calls `StringUtils.parseUri` in two places. One is when it builds `pathUri` from `validPathOrUri`. The other is in `createFromParcel`, which turns the parceled URI string back into a `Uri` and falls back to `Uri.EMPTY`. Other callers of `util.StringUtils` are moving to the stdlib: `CloseableKt.closeFinally` and `TextStreamsKt.readText`. So FileCompat should use `Uri.parse` and drop its import. `Uri.parse` is the platform call that `parseUri` probably wraps; I'd check that before switching.

One edge case: `Uri.parse` doesn't reject input. Whether `parseUri` ever returned null needs a look. If it did, then after the switch only a null parcel string becomes `Uri.EMPTY`. The comment that mentions parseUri rejecting strings would then be stale and needs revisiting. A plain filesystem path still parses to a scheme-less `Uri`, so `isContentScheme` stays false and the file-Uri branch still applies. Tests should pin down three things: a content string comes back as is, a bare path yields a file Uri, and a parcel round-trip keeps the Uri, with null becoming `Uri.EMPTY`.